Activity request codes are scattered as bare integers, such as 1018 for the "let us know more" step after personal details. Callers and onActivityResult checks can drift apart or reuse numbers. Each code should have one shared, readable name.

Right now updateUserProfile in RegistrationPersonalDetailsActivity starts LetUsKnowMoreActivity with the literal 1018. onActivityResult then compares requestCode to 1018 and finishes only when the result is RESULT_OK. The two numbers match only because someone typed them the same way twice. The same pattern is all over the app: 1004 for picking a dealer, 1014 for submission errors, 1001 for making an appointment, 1007 and 1013 for the terms screens. Some of these have comments like "Request code 1004 must match the check…" to keep the two sides in step. A clash or a typo between screens would fail quietly.

I'll swap each literal for a named constant, here REQ_LET_US_KNOW_MORE, defined once and probably shared so the values stay unique across activities. Behaviour must not change. Every constant has to keep its old value: a different value can't break an activity's own round trip, but it could clash with another code. That includes codes like IAuth's sign-in results, which pass through the same onActivityResult. A test should check that the constants are distinct, and that finishing from LetUsKnowMore with RESULT_OK still closes this screen.